If a first-aid video finishes downloading while the Home screen is in the background, the app stops working properly. Background jobs that run after it never start, and when the user comes back to Home the video page still shows the download progress bar instead of the finished state. The wanted outcome is that a finished download frees the app's background work right away and that Home shows the correct state when it is reopened. Injury content downloads should also be checked to unpack the guide's supporting files, such as its stylesheet, and not only the HTML page.

Right now TrackVideoFIleChangesAsyncTask busy-polls the DownloadManager with no sleep. It stops only when the task is cancelled or the query returns no row. A download that reaches STATUS_SUCCESSFUL still has its row, so the loop keeps going and only publishes progress. The app's AsyncTasks run one at a time on the serial executor, so while this loop is alive every later task waits behind it. While Home is visible, the completion broadcast probably cancels the tracker. If Home is stopped when the download finishes, nothing ends the loop.

The fix that matches the tracker's own contract is to treat success as a stop condition: the loop ends once the polled status is STATUS_SUCCESSFUL. I prefer this to relying on Home cancelling the task, because cancellation depends on a live activity receiving the broadcast, and that is exactly what fails here. While I am in that loop, the no-row branch breaks out without closing its cursor, so it should close it first. Home also has to notice on return that the download is done. That is probably a re-check when it starts again, and the exact hook still needs a look in the activity.

To reproduce this, the test needs to pause and stop Home and then restart and resume it. So startHome keeps the ActivityController it builds in a field instead of calling get() right away and throwing the controller away. The new test opens the Choking page, starts the video download, stops Home, and marks the request successful. It then queues a trivial FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. That is the most direct way to show the tracker has let go of the executor: if the loop were still spinning, the probe would never run and the get would time out. Only after that does the test deliver the completion broadcast, so the broadcast arrives while Home is stopped. It then restarts and resumes Home, which runs onStart too. Finally it asserts that videoDownloadProgress is GONE.

The ordering in the test matters. The success status must be set before the probe, because the tracker only sees it by polling. The broadcast must come after the stop, so the case where Home misses it live is the one being tested. The 20-second bound keeps a regression from hanging the suite forever. The existing failed-download test should still pass, since failure does not set the new stop condition and it keeps its current path.

Separately, the A–Z download test asserts only that snake_bite.html exists after unpacking. A guide page is of little use without its assets, so I am also asserting that snake_bite/Australia/css/style.css is a file. That pins down that nested folders in the injury package are unpacked, not just top-level files.